The header comments on the moved-aside fragment files mention internal bookkeeping that means nothing to a reader, such as step tags like "s12a2" and "s12a4" and a helper script "kinds.py". Strip these so each header says only what was moved aside and why.

This file's header says kind 3's only builder is CurriculumKt's static ColorPairB saver, "which s12a2 moves aside". That step label belongs to a work plan, not to the code, and will confuse anyone reading the file later. The fact itself still matters: the saver is moved aside and nothing reads it. So I keep the sentence and only change "s12a2 moves aside" to "is moved aside". The list of kinds and the "name classes that stand nowhere" note stay as they are.

The same cleanup applies to the sibling headers. WeekViewUtils and ComposeBlock3 drop "s12a4:". The run of files saying "(kinds.py and a grep of every construction)" lose that parenthetical. ComposeBlockLambda and ItemLabelFunction keep their live-kind lists but drop the "kinds.py:" prefix. Other headers in the set probably still need a search for leftover step tags or script names. Only comments change, so nothing builds differently. The check is that no header still mentions an internal step tag or script name.